On the loan detail screen, the action that should take the user to the collateral prompt does nothing, and the loans list has the same dead end. Both should open the collateral prompt, now that it is available in the app, so users can act on the suggestion.

Today handleLoanDetailNavigation maps LoanDetailNavigation.Borrow to startBorrowFlow and Repay to startRepayFlow. PromoteCollateral maps to Unit, with a comment saying the collateral prompt is not in the app yet. The event is emitted, but tapping the action silently does nothing. The collateral navigation package now offers a toPromoteCollateral extension on the NavHostController, so the fix is to call that. It needs the import, and the stale comment comes out.

I'm reusing the shared NavHostController extension, as Borrow and Repay already do, instead of building a route by hand. That keeps the destination defined in one place. The Loans list needs the same wiring for its own PromoteCollateral event, and its LoanAssets event should go to toSelectLoanAsset. A test should confirm that a PromoteCollateral event on the detail screen navigates to the collateral prompt destination and that Borrow and Repay still route as before.